After a face verification attempt, the app currently records a fresh verification time and broadcasts the face-status event, with its access token, even when verification fails. Both should happen only on success (errCode "20000"). Also, when this face screen closes, it should not clear the shared activity reference if a newer instance now owns it.

Right now, once the verification response is parsed, I update the face verify timestamp whenever serviceSource or timePeriod is true, and I post a FaceStatusEvent carrying the accessToken before I even check errCode. A failed attempt therefore resets the "recently verified" window, which can probably let a later check skip verification. It also tells listeners about a status change, with a token that may be empty or meaningless. I'll require "20000" alongside the existing serviceSource/timePeriod condition for the timestamp. I'll move the event post into the success branch next to Builder.setFaceResult(…, 1), rather than adding a result field to the event. That way existing subscribers keep treating the event as success.

Separately, on teardown I clear sActivityRef unconditionally. If a second instance has already replaced the static reference, an older instance being destroyed wipes the newer one's reference. I'll only clear it when sActivityRef.get() == this. Tests should pin down that a failed errCode leaves the stored verify time unchanged and posts no event. They should also check that destroying a stale instance leaves the current reference intact.